The query-help screen looks up views and attaches click listeners by hand in onCreateView. It uses findViewById for the keyword field and the two type buttons, and setOnClickListener for those buttons and the query button. Other screens in the app, such as the accurate-query fragment and the Paris country picker, are moving to annotation-based view binding. This fragment should follow the same style so it is consistent and shorter. Behaviour must not change: the same buttons switch type and run the query. The bindings should be released when the fragment is destroyed.

Right now QueryHelpFragment implements View.OnClickListener. In onCreateView it inflates fragment_query_help, fetches etKeyword, tvClassQuery and tvCrossQuery through findViewById, and registers itself as the listener on both type tabs and on btn_query. Its onClick then branches on the view id. tv_class_query calls changeType(0), tv_cross_query presumably calls changeType(1), and btn_query runs the query. The fields are private. That boilerplate is what the sibling fragments and activities are shedding as they adopt ButterKnife.

I'll convert the three fields to package-visible @BindView fields, because the generated binder assigns them directly and can't reach private members. onCreateView shrinks to ButterKnife.bind(this, view), and I keep the returned Unbinder. The class no longer implements View.OnClickListener, and onClick becomes a method annotated with @OnClick for the same three ids. I name it onViewClicked to match the other converted classes. The id-based branching inside stays exactly as it is, so changeType and the query logic are untouched.

On the lifecycle, I release the Unbinder in onDestroy with a null check, the same as QueryAccurateFragment. onDestroyView would match the view's lifetime more closely, but I'd rather stay consistent with the sibling fragment than diverge here. The null check matters if bind never ran. The binder's unbind throws "Bindings already cleared." if it's called twice, so this should be the only place that calls it. One behavioural difference: ButterKnife wraps clicks in DebouncingOnClickListener, so a rapid double tap on query now fires once. That seems fine and may even be welcome.

The QueryHelpFragment_ViewBinding class has to exist and match the annotations. It should look up et_keyword, tv_class_query, tv_cross_query and btn_query, and wire all three click targets to onViewClicked. It's worth checking that the butterknife dependency and annotation processor are configured for this module. A test should inflate the fragment, confirm the fields are non-null, tap each tab and check that the hint switches between "请输入商品或服务名称" and "请输入商标小类，如2501". It should also tap query and check that QueryHelpResultActivity is launched with the right "type" and "subTypes", and that destroying the fragment does not crash.